The outfit navigation entry functions declare their receiver with the fully qualified name androidx.compose.animation.AnimatedContentScope. Other nav destinations use the short imported name. The signatures are noisy and inconsistent. The code should read uniformly across the nav package, with no change in behaviour.

WardrobeNavHostOutfitCategoryDetail is a composable extension on AnimatedContentScope. Its receiver is written with the full package path, but the file imports only PaddingValues, Composable, the navigation types and OutfitCategoryDetailScreen. Elsewhere in the nav package the scope is imported and referred to by its short name, as in ClosetCategoriesDestination's invoke. I want to add an import for androidx.compose.animation.AnimatedContentScope and shorten the receiver. This only changes how the type is spelled, so it resolves to the same type. Callers inside the NavHost lambda see the same signature, and the parameters contentPadding, navController and backStackEntry stay unchanged.

The same cleanup applies to the outfits categories and outfit builder entry functions. A few small readability fixes belong with it: rename the `it` parameter to backStackEntry in the closet and trips destinations, and name the onOpenPlanned = null argument in StatsHubComposable. Because nothing changes at runtime, there is no behaviour to test. A compile check of the nav package is enough.